In the contact search adapter, the code that highlights the matched search key in the name, short-pinyin, extension and mobile fields stores the key's length in a local variable called `end`. It is then used as `start + end`, which reads as if it were an end index. That makes the substring arithmetic look wrong and is easy to break when someone edits it. I'd like the variable named for what it actually holds, in all four highlight blocks, so the slicing is obvious at a glance. The highlighted output must stay exactly the same.

Each highlight block in the adapter follows the same pattern. It checks whether a field contains `key` and takes `start` from `indexOf(key)`. It then stores `key.length()` in a local named `end` and builds an `Html.fromHtml` string from three pieces: the text before `start`, the slice from `start` to `start + end` wrapped in a `<font color=#0097E6>` tag, and the rest from `start + end` to the field's length. The arithmetic is correct, but `end` holds a length, not a position. An expression like `substring(start, start + end)` looks like a double offset to anyone reading it. The pattern appears four times: for the name match, the jianpin match, `getSubext()` and `getNumber()`. So the misleading name is repeated throughout the file.

I'll rename the local to `len` in all four blocks. Then `start + len` reads naturally as the end index. I considered the alternative the name itself suggests, which is to make `end` a real end index by assigning it `start + key.length()` and passing it straight to `substring`. That would change the arithmetic in every call. It would also give more chances to slip in one of the four copies, when the only problem is readability. A rename keeps every computed index identical, which is what I want from a clarity-only change. Pulling the four blocks into a shared helper would also be reasonable, but it is a larger restructuring than this request calls for.

Edge cases stay as they are, because no values change. An empty `key` still matches at index 0 and gives an empty highlighted span. A key at the very end of a field still leaves an empty tail substring. While reading the jianpin branch, I notice it takes `start` from `getPinyin_jianpin()` but slices `getName()` with it. That is a separate concern from this rename and deserves its own look. Each `len` is declared inside its own `if` block, so the four declarations don't collide. Since `end` is local, nothing outside these blocks refers to it and nothing else in the project needs to change.

A test should confirm that the rendered text is unchanged. For a name, extension and mobile number containing the key at the start, middle and end, the `setText` result should wrap exactly the matched characters in the colour tag, with the prefix and suffix intact. A test for the jianpin branch should also confirm that the output is the same as before the rename.